When reads or notification switches run back to back, the "run finished" signal (READ_DONE, or ENABLE_DONE/DISABLE_DONE) can fire at the wrong time. If the app's callback for one read or switch starts the next operation, the end of the run may be reported early or be missed. The done status should be reported exactly once, after the last operation in a run, whatever the callback does in between.

In handleCharacteristicRead I call connectCallback.onCharacteristicRead first. Only after that do I check hasPending(READ_CHARACTERISTIC) to choose between processNextMessage and READ_DONE. The descriptor path works the same way: it fires onCharacteristicStatus, then asks owner.hasPending(ENABLE_CHARACTERISTIC) to decide whether the run is over. The worker's callback is free to queue more work, since queueing and the writePacket-style send-next paths exist. So the pending check sees the queue as the callback left it, not as it stood when this operation completed. A read queued from inside the callback makes a final read look like it is not the last, and READ_DONE can slip. An operation the callback takes off the queue can make a middle one look final.

The fix is to take the snapshot before the callback runs. I store "more" or "last" up front and branch on that value afterwards. Delaying the callback until after the status update would change the order the worker observes, so I avoid it. For descriptors I still require status == ENABLE_CHARACTERISTIC, so a callback with no switch in flight ends no run. A test should queue two reads and have the first read's callback add a third. It should then check that READ_DONE fires exactly once, after the last read. A matching test should cover enable switches and confirm the DONE status matches lastDescriptorEnabled.